In the category info list fragment, the promotion header never stays visible. When promotion should be shown, the refresh path removes the header, and adding the header always removes it again straight away. Users in categories with an active promotion should see the promotion header persist across refreshes and initial load. In all other cases it should still be removed as it is now.

At the moment, inside the refresh callback, the branch for IsshouldShowPromotion() calls removeHeadView(), the same as the non-promotion branch does once ishadsetadapter is set. On top of that, addHeadView() ends with an unconditional removeHeadView(), so the call made after Refresh() adds the header and tears it down at once. The header can therefore never be visible when promotion applies, and the existing comments even describe this as "Both branches call removeHeadView()". The root cause is these two unconditional removals.

I'll make the promotion branch in the refresh callback call addHeadView(), and make the trailing removal in addHeadView() conditional on !IsshouldShowPromotion(). That way addHeadView() stays safe to call in both situations, and the non-promotion path behaves exactly as it does now. addHeadView() may be called on every refresh, so I need to check that it doesn't add a duplicate header or ignored view. The addIgnoredView guard around headview suggests it's partly protected, but that still needs a look. The comments need rewording to match the new behavior. A test should check that, with promotion active, the header is present after the initial call and after repeated refreshes, and that with promotion inactive it is gone after the first refresh following adapter setup.